The account screen and the edit-password screen open SetPasswordActivity with bare integers such as 1, 2, 4 and 5, and set WXEntryActivity.requestType to a bare 2 before sending the WeChat auth request. Nobody reading these call sites can tell which screen mode is meant without going into the target activities, and the comments explain the numbers as "mode 5" or "mode 2". I want these call sites to say what they mean by name. Every flow must still open exactly the mode it opens today, so that no user sees a different screen.

Today AccountActivity picks a SetPasswordActivity mode by raw number. In the security branch, an account whose isBindPhone is not 1 always goes to mode 5. That happens before the safe-password and gesture checks, and it happens whether or not a cached model exists. The bind-phone row and the phone text view send mode 2 when no phone is bound and mode 4 when one is. EditPassActivity sends mode 1 when isBindPhone is 1, and otherwise opens ContactWe2Activity. sendWechatAuth sets the static WXEntryActivity.requestType to 2 just before sendReq. None of these numbers explains itself.

My plan is to give each mode a named constant on the receiving class and use those names at every call site. The constants for SetPasswordActivity are TYPE_RESET_PASSWORD, TYPE_BIND_PHONE, TYPE_MODIFY_PHONE and TYPE_BIND_PHONE_SECURITY. WXEntryActivity gets REQUEST_BIND. Putting them on the receiving activities keeps the meaning next to the code that branches on it. Call sites then reach them through SetPasswordActivity.TYPE_… and WXEntryActivity.REQUEST_BIND. SetPasswordActivity appears to be Kotlin, since it has a Companion. So the constants probably need to be const val, or @JvmField in the companion, so that the Java callers can reach them as static fields. That needs a check. An enum would give more type safety, but it would change the signature of start and of whatever reads the mode on the other side. That is more than I want here.

The values must stay exactly 1, 2, 4 and 5 for SetPasswordActivity and 2 for REQUEST_BIND. The receivers probably compare against the literals, and they may also pass the values through intents. I should check whether SetPasswordActivity and WXEntryActivity still use literals internally and switch those to the constants too. I should also search the project for other start(…, n, …) calls and other assignments to requestType. I'll update the comments so they name the constants instead of the modes.

Behaviour should not change at all. A test or manual check should confirm the routing from each entry point. An unbound account in the security branch reaches the bind-phone-security mode, with or without a cached model. The bind row reaches bind when unbound and modify when bound. EditPass reaches reset only when isBindPhone is 1. The WeChat callback still treats the request as a bind.